Pressing Escape (interrupt) in the editor is supposed to switch every add tool off. The line and rounded-rectangle tools stay armed, so the next click in the canvas still draws a shape when the user expects to select. Escape should reliably cancel every tool.

The interrupt path in Editor resets a long list of modes: edit path, add-to-selected-node, add point, rectangle, ellipse, path, template and others. It never calls setAddLine(false) or setAddRoundedRectangle(false), so those two flags survive Escape. The fix is to add both setters alongside the existing ones. I could add a generic "all tools off" helper, but the code already resets each tool by name, so two more calls keep it consistent. Any other tool added later probably needs the same review.

In the select/transform test, I arm both tools, call interrupt, and assert that getAddLine() and getAddRoundedRectangle() are both false. I keep the existing check that the selection is empty. Arming them inside the same fx block makes sure the test really drives them from true to false, not from a default false. I also import assertFalse for that.